The view binding class for the forget-password screen keeps its click-target views in fields named only by long numbers, view2131296838 and view2131296361. From those names nobody can tell which view each one holds, so reading or checking bind and unbind logic means tracing resource ids by hand. The fields should have names that say which view they keep, the tv_code view and the btn_reset view. Nothing else should change: the same listeners are attached, and unbind() still clears the same views. The other binding classes get the same treatment.

Right now the constructor looks up tv_code, casts it into target.tvCode, stores the same view in view2131296838 and attaches a DebouncingOnClickListener. btn_reset has no field on the activity, so view2131296361 is the only reference to it, and a listener goes on it as well. unbind() nulls the target's fields first. Then it detaches the listeners through these two kept references and nulls them. The numeric names look like resource ids, but nothing in the class ties them to R.id.tv_code or R.id.btn_reset, and the numbers repeat across classes with different meanings: 2131296575 is ll_password_login in the login binding and tv_exam in the lock fragment binding.

I'll rename them to tvCodeView and btnResetView, after the id each view is looked up by. The Java names then match the R.id names. The fields stay because unbind() needs them after the target's fields are gone. Removing them and detaching through target.tvCode would break for btn_reset, which has no target field. The click listeners here already use clicked as their parameter name, so only the fields change.

This is a pure rename, so each old name has to be replaced in all four places it appears: the declaration, the assignment in the constructor, and both uses in unbind(). A missed spot won't compile, which makes mistakes easy to catch. The same rename goes through the login, lock fragment and member bindings. A test should check that tapping either view still reaches onViewClicked, and that after unbind() both views have no click listener.